The verify-list screens and detail activities cast `mModel` to their concrete model class every time they touch it. This adds noise, and a mismatched cast would fail only at runtime. Each screen should reach its own model's methods directly, with the compiler checking the type.

Right now `ShowTempStoreVerifyFragment` reads its rows in `getLeftRvList` and `getRightRvList`, and reloads in `onReload`, by writing `((InVerifyModel) mModel)` each time. The same pattern appears across the other verify fragments and detail activities, with `InVerifyModel`, `SalesBackForBVerifyModel` and `OrderModel`. The cause is probably that the base classes expose `mModel` under a general model type. The generic parameters these screens already pass, such as `InVerifyPresen...` in `BaseListFragment`, suggest the concrete model type could flow through the same generics. Then each subclass sees `mModel` as its real class.

That route is better than adding a typed getter to every screen or keeping the casts. A getter would repeat code in each screen. Keeping the casts leaves a wrong model to fail only at runtime. The base-class generics, and probably the presenter's, need a look and an adjustment, and every subclass that casts has to drop its cast. Behaviour should not change: the left and right lists still return the same shared list, and the reload callbacks still call `refreshRecyclerView`. Compiling all these screens is the main check. A quick test should confirm that the reload and audit calls still reach the model.